The same game-client concepts go by different names in different files. The client's scene-object table, the current effect id, the effect-playing routine, the socket-backed byte stream and the archive file-lookup helper each have more than one name. This class still uses the older names while neighbouring code has moved on, so the code is hard to follow and probably no longer builds against the renamed types. I want this class to use the agreed names, with no change in behaviour.

This class does three things. openConnection wraps a Socket in a byte stream. The loader method creates a SceneObject and stores it in the client's scene table under var0. Afterwards, if the client's current id scaled by 905001027 is not -1, it notifies a listener, passing 1. The third method resolves a group id and a file id and passes them to WorldMapRegionRenderer.create. Other code now reads the scene table as client.sceneObjects and the id as client.effectId. That code plays the effect through ChatEntityTimeComparator.playEffect and resolves file ids with BackingStore.lookup, taking archive, group and name. This class still says sceneTable, activeIndex, SlTimeComparator.notifyChange, Archive2.getFileId and SocketByteStream, so it lags behind.

I will point each reference at the current name and leave the logic alone. That covers SocketStream for the socket stream, sceneObjects, effectId, playEffect, and BackingStore.lookup in place of the four-argument getFileId. The lookup no longer takes the trailing int. The multiplier constants are unclear, so I keep them exactly as they are. That includes 905001027 in the comparison and 1 with -2075428641 passed to playEffect. I also keep the var3 != -598932649 guard, which throws IllegalStateException. The exception-wrapping tags "pg.ap(" and "pg.aa(" stay the same. I could add aliases under the old names, but that would keep two names alive, and the point is to end that.

Still to check: every other caller of the old names is probably being updated in the same sweep, and SocketStream needs a look to confirm it keeps the three-argument constructor. Tests should pin the behaviour. The stored object must be retrievable from sceneObjects by var0. playEffect must fire with 1 only when the scaled effectId is not -1. The region renderer must receive the same file id as before.